On the home screen, giving one covenant bar its colour also recolours other bars that use the same background drawable. As rows are bound or recycled, bars end up in the wrong covenant's colour. Each bar should keep only its own covenant's colour.

In onBindViewHolder, HomeAdapter takes the name view's background drawable. If it is a ShapeDrawable, GradientDrawable or plain color drawable, the adapter sets its colour from Color.parseColor(covenant.getColor()). Any other background keeps its colour. Drawables inflated from the same resource share a constant state, so changing that state's colour changes every bar built from it, not only this one. The last bar bound wins, and the padding item's transparent "#00FFFFFF" can probably clear the colour from real bars too.

The fix is to call mutate() on the background before the instanceof checks. That gives this view its own copy of the state, and the existing branches stay as they are. Building a new drawable per bind would also work, but it adds allocation and breaks the dependence on the layout's background type. mutate() returns the same object once it has mutated, so calling it on every rebind costs little. The same sharing affects SearchAdapter and HomeEventAdapter, so those get the same call. A test should bind two covenants with different colours and check that each name view's GradientDrawable keeps its own colour.